The profile fragment factory types its profile-provider slot as the project's own context provider, in the field and in both constructors. The profile binding probably sits in a dependency cycle, so what the component has for it is Dagger's delegate factory, and that cannot be passed to either constructor today. Both the kind 0 and kind 1 constructors should accept that delegate factory for the profile provider, with everything else unchanged. Sibling factories such as UseCaseFactory, ScopedProviderFactory and WelcomeFactory are moving the same way, so the graph can be wired consistently.

ProfileFragmentFactory holds the profile provider in a field typed as app.inject.ContextProvider. Both constructors take it as their first parameter. The kind 1 constructor expects the InstanceHolder fifth, after the navigation and settings providers. The kind 0 constructor expects it third. Apart from InstanceHolder and the profile provider, every other parameter is a plain dagger.internal.Provider. The caller probably builds the profile binding lazily through a DelegateFactory to break a cycle, and that cannot be handed to a ContextProvider parameter. The sibling factories are switching from inject.ContextProvider to DelegateFactory, and this class should follow.

I am changing the field and both constructor signatures to dagger.internal.DelegateFactory and replacing the import. I considered adding extra overloads that take DelegateFactory alongside the old ones, but that is the wrong path. The two constructors are already told apart only by where the InstanceHolder sits, and the kind 0 comment warns that swapped Provider arguments still compile and only fail as a ClassCastException in get(). Doubling the overloads would make call sites even easier to get wrong. The first-parameter type is the same in both constructors, so they stay distinct by the InstanceHolder position, as they are now. I still need to check whether get() or anything else in the class relies on ContextProvider-specific behaviour beyond calling get(). If it casts profileProvider, that cast has to agree with the new type. Every call site that constructs this factory also needs updating.

A DelegateFactory throws if get() is called before its delegate is set. The profile provider should therefore only be read inside get(), never in a constructor, and the constructors just store it. A test should build the factory through each constructor with a DelegateFactory and confirm that kind is 1 or 0 as expected. After setting the delegate, get() should resolve through it without a ClassCastException.